The account profile effect, which handles the result of the last server call on the profile screen, is still written against the old API view model and session. The rest of the profile screen now works with the app preferences object and its result state, so this part no longer fits: status, error and stored sport are read from the wrong place. Removing the profile picture also only refreshes the user and never saves the cleared picture. The effect should work with the current preferences and user model, and a removed picture should stay removed.

AccountProfileEffect takes an ApiViewModel today. It reads status, isNetworkError and errorCode through getSettings(). It reads and writes the stored sport as session.sportId and passes the session to saveUserPrefs. It edits the user through Java-style setters like setSport, setRole and setProfilepicture, and ends by writing WhistleApiResults(8) into the app data's latestResults. ProfileScreen and ProfileDataLoader now hold the AppPreferences object. ProfileDataLoader reads repository.settings.rolesLastRefreshedAt, and ProfileScreen expects this effect to refill the role list once a fetch succeeds. Every call on apiViewModel in this file is therefore out of date.

I am changing the parameter type to AppPreferences. I keep the name apiViewModel so the body changes as little as possible. A rename can come later. The status and error fields come from uiState.value. The stored sport id comes from settings.clubFilterSportId, and the settings object is what goes to saveUserPrefs. User fields become plain property assignments: sport, role and profilepicture. The comparisons use editedUser.role and editedUser.sport directly. I could have added getter and setter wrappers to the preferences class to keep the old call shapes, but that would keep two ways to reach the same state. Reading uiState directly matches what the other screens now do.

The picture-removal branch is a real bug, not just a rename. It nulls the cached profilePicture and the picture on editedUser, then calls refreshUser, which probably reloads the user from the server and never stores the cleared field. Calling saveUser(editedUser) instead matches the sport and role branches, which all save editedUser after changing it. The local removal then sticks.

The edge cases must keep their current behaviour. Only status 1 takes the success path and only 2 the failure path. Other nonzero values just fall through to the reset. In the failure text, a network error wins over the code, 401 gives the token-expired text, and any other code, null included, gives the server-error text. In both sport paths, savedSportId has to be read before clubFilterSportId is overwritten. Otherwise the two ids always match and the club cache is never dropped. Clubs are cleared only when the stored id is not -1 and differs from the selection. The selected id is stored as is, so it can be -1 even when the user was saved with the default sport. The role and sport matching still selects the last entry with the same name.

The end-of-effect reset now writes into getAppData().uiState, while the check at the top reads apiViewModel.uiState. I need to confirm that both are the same state. If they differ, the reset never clears the status and the effect runs again on every recomposition. Callers also need a look: ProfileScreen must pass the preferences object. ProfileDataLoader's move to fetchRoles depends on this effect seeing the success status, so the two have to agree on which state they share.

A test should pin down several things. Status 2 with isNetworkError produces the network message. errorCode 401 produces the token-expired text. Any other code produces the server-error text with that code. On a sport save, allItems is cleared only when the stored clubFilterSportId is not -1 and differs from the selection, and the new id is written afterwards. Removing the picture calls saveUser with profilepicture set to null. After any nonzero status, the result state is reset to WhistleApiResults(8).